The internal Games service proxy cannot ask the service to update a game session. Callers need to send a session-update request that carries a callback binder, a session id, a player id and two integer arguments. It must go over the same binder channel as the existing calls, and a test must confirm the wire format.

The proxy already forwards setPopupGravity as transaction 5001 with a long and registerCallbacks as 5002 with a strong binder. getSettingsIntent uses 9005 and reads back an Intent. The test drives these calls against a fake binder that records what arrives in a seen list. The proxy has no method for session updates, so I am adding requestSessionUpdate(callbacks, session, player, int, int) on transaction 8001. It follows the same marshalling pattern: write the callbacks binder first, then the two strings, then the two ints.

The fake binder must handle 8001. It should skip past the binder and record the two strings joined by a space, so the expected list pins both the transaction code and the argument order. The call sits between registerCallbacks and getSettingsIntent, which also checks that calls arrive in sequence. The fake does not check the trailing ints, so their order is still unverified. The Perf timer tests are also changing alongside this work, probably to cover a wall-clock based now().